The pending-check list fragment (the "待检测" tab of CheckTodoTabActivity) does not build against the current base classes, dialog builder, cache manager, event and paging APIs. It still calls members with unclear short names like S0() and casts to an opaque k.j.b.d type. It also uses builder, cache, event and paging members that no longer match what the rest of the app calls. The fragment should build again and keep its behaviour: the delete confirmation, the tab count, page loading with a correct "no more data" state, and scanning a sample code with the camera.

Today the fragment mixes readable code with calls whose meaning is unclear. It reaches its host activity through S0(). It casts getContext() to k.j.b.d to start CaptureActivity for a result. It overrides isFeatureEnabled() to invert the parent's default. It reads the cached user with CacheManager.get. The related fragments, NoPassListFragment and EntCheckResultListFragment, are moving to getAttachActivity(), a BaseActivity cast, and the named refresh callbacks. EntCheckResultListFragment already reads the user with getObject and builds ConfirmDialog with setTitle, setMessage, setConfirm, setCancel and setListener. This fragment is now the odd one out and probably stops compiling once the other files settle on those names.

Most of the fix is a direct rename, with the same meaning. Wherever S0() is used, as the dialog context, the Intent context and the CheckTodoTabActivity cast for updateTabTitle(0, ...), getAttachActivity() replaces it. The scan launch casts to BaseActivity, whose startActivityForResult takes the callback, so this::handleScanResult keeps working. The flag override becomes isStatusBarEnabled(), matching what EntCheckResultListFragment overrides, and it still returns the negation of the parent. I keep that inversion and the existing comment, because the intent "opposite of the parent default" has not changed.

The delete dialog moves to the setter-style builder already used by the sibling fragment, rather than a parallel style. On confirm it now passes event.id instead of event.sampleId to deleteSampleData. I should check that DeleteSampleEvent carries the sample id in that field, so the right record is still deleted. userName and position go through unchanged.

The paging response needs more care than a rename. The records list is now read through getItems() in every place it is null-checked, size-checked or added to the adapter. Page 1 still clears the adapter and calls showEmpty() when there are no items, and later pages still append and call finishLoadMore(). The end-of-list check is a real logic fix. The current code marks the adapter as last page when isHasNext() is true, which is the wrong way round. It then passes adapter.hasMore() to setNoMoreData. Switching to isLastPage() on the response and adapter.isLastPage() for setNoMoreData means "no more data" is set exactly when the server reports a later page as the final page. Flipping the old condition with a negation would keep the confusing name and still depend on hasMore's meaning, so I prefer the direct names.

Edge cases are worth thinking through. Whenever a later page is the last one, load-more must stop, and it must not stop earlier. When page 1 has zero items, the empty view shows and the tab title reads "待检测(0)", since the total is updated when it is at least zero. The cast to CheckTodoTabActivity still assumes this fragment only lives inside that activity. That is unchanged, but worth keeping in mind.

Further files change too, so I still need to check that BaseAppFragment exposes getAttachActivity() and isStatusBarEnabled(). I also need to check that the list data type has getItems() and isLastPage(), the adapter has isLastPage(), and the cache has getObject. A test should pin down four things. Load-more stops only on the last page. Page 1 with no items shows the empty state. Confirming a delete sends event.id with the right position. The tab title reflects the server total.